When a player takes off the hover harness, the flight it gave them stays on. They can keep flying with no harness worn. Taking the harness off should remove the flight it granted, so the item cannot be exploited this way.

Right now the harness handles flight in onArmorTick. That method only runs while the harness is in the chest slot, so once it comes off nothing is left to take the flight away, and the player keeps it. The harness's inventory tick still runs while it sits anywhere in the player's inventory, though. So I am overriding that inventory tick on the item. When it runs on the server for a PlayerEntity whose CHEST slot does not hold an ItemHoverHarness, it calls revokeOurFlight. I am reusing the existing helper rather than clearing abilities directly, so flight given by something else, such as creative mode, is probably left alone. That needs a check against how revokeOurFlight decides what counts as "ours".

There is one edge case. If the harness is dropped or stored in a chest, this tick never runs, so that path probably still needs a separate look. A test should equip the harness, unequip it into the inventory, and assert that flight is revoked. It should also confirm that a creative player keeps flying.